The preference readers in PrefsUtil are named getString2, getBoolean2 and getLong2. There is no plain counterpart, so the "2" suffix suggests a second variant that does not exist. Callers should read preferences as PrefsUtil.getString, getBoolean and getLong, with defaults and behaviour unchanged.

PrefsUtil exposes getString2, getBoolean2 and getLong2, and I am dropping the suffix from all three. Only the names change; the bodies stay as they are. A missing key still reads as an empty string, as true, or as 0. I am renaming rather than adding plain-named wrappers that delegate, because leaving both names would keep the confusing one alive and invite mixed use.

Every caller has to move with the rename, or the build breaks. In DeviceUtils.connect, the host and port lookups become getString. Because the empty-string default holds, the gateway fallback when host is "" still works, and so does DEFAULT_PORT when port is "". Other callers read "UUID", device codes, "FCM_TOKEN" and the subscribe-time longs, and test code such as RenameAndDeleteTest, ShareTest and QrCodeAddTest also calls these methods. Those tests are probably enough: once their calls are renamed they should still pass, which confirms the defaults did not move. I should still search the project for any remaining getBoolean2 callers.